Calls into the Compose layout size helpers go through a class named c_2, whose members are single letters (h, b, a, k, i, l) and whose fields are a, b and so on. At a call site you cannot tell whether a modifier sets a fixed size, fills a fraction of the width, or sets a minimum size. Here the intro page icon is 140 dp and the title and description fill 1.0 and 0.9 of the width. Every such call site, in this file and across the codebase, should read by meaning, so reviewers can check layout intent without tracing helper code.

In the intro page content, the icon modifier comes from c_2.h(modifierEmpty, 140) and is then clipped. The title's modifier comes from c_2.b(modifierEmpty2, 1.0f) and the description's from c_2.b(modifierEmpty3, 0.9f). The comment beside the title already says these are width fractions, so b is fill-max-width and h is a square size. The code works, but only the comments carry the meaning. Anyone editing the layout has to keep the letter-to-behavior mapping in their head.

I am going to reference the helper class by its real role, SizeKt, and name its members: size for h, fillMaxWidth for b, defaultMinSize for a, sizeIn for k. The fields become FillWholeMaxWidth and FillWholeMaxSize. This must happen everywhere at once. The same helper class is used in the digit indicator, several composable lambdas, the dialog, the text field and the container content, and a partial rename would leave calls that no longer resolve. Adding comments at each call instead would leave the real names hidden and let the comments drift, so renaming the references is the better route. One trap: the same letter means different things on the class and on its fields. The method b is fillMaxWidth, but the field b is FillWholeMaxSize. The method a is defaultMinSize, but the field a is FillWholeMaxWidth. I have to map each use by its role, not by its letter. Other members such as l and i probably follow the same pattern and still need a check.

Arguments, order and composer slot handling stay the same, so behavior should not change. A check should confirm that the icon stays 140 dp square and clipped, that the title and description still fill 1.0 and 0.9 of the width, and that the project compiles with no remaining references to the old helper names.